Several AsyncTask subclasses in the app have misspelled or meaningless names: LoadUserAsyntask in the leaderboard adapter, DownLoanAsystack in several activities, ABC, and a lowercase dailog dialog. These names make the code hard to search and read. They should be renamed to clear, correctly spelled names, with no change in behavior.

In the leaderboard adapter, getUser builds a new UserAdapter.LoadUserAsyntask on every call, because an AsyncTask can run only once. It passes id, name and score in the order that doInBackground reads them. I'm renaming the class and its constructor to LoadUserAsyncTask and the local variable to asyncTask. The creation is inside the adapter, so I can drop the outer qualifier. I'm leaving the execute argument order and the shared progressDialog assignment in the constructor alone. This is a rename only.

The same spelling is used across the project. DownLoanAsystack becomes DownLoadAsyncTask in CompleteActivity, SplashAcivity, MainActivity and PlayGameActivity, and the comment in PlayGameActivity that names it changes too. ABC becomes DownLoadAvatarTask, and dailog moves to DialogShare. All of these except DialogShare are inner classes, so same-named copies in different activities don't clash. Any remaining reference to the old names, including in files I haven't checked yet, would break the build. The real test is a clean compile plus a quick check that the leaderboard still loads.